The single-user coach search screen has several loading and state bugs. Tapping refresh with no signed-in user leaves the blocking progress dialog up for good. That same dialog also stays up after an API call fails or returns an error. Pull-to-refresh after scrolling fetches the next page instead of starting over. After the first page loads, no further pages load. Sending a request from a row does not mark that row as sent, which the other request path does. The screen should recover cleanly in every one of these cases.

Right now the `tvRefresh` click handler calls `baseActivity.showCustomProgress("")` before it checks `getUser()`. If there is no user, nothing ever dismisses that dialog. I will move the call inside the null check, so the dialog only appears when `hitApi()` actually runs. The failure and error observers already hide the shimmer, `aviLoader` and the refresh indicator, but they never call `hideCustomProgress()`. Any dialog opened by the refresh button or by `sendCancelRequest` therefore stays on screen when a call fails. I will add the hide call to both observers.

The swipe listener calls `hitApi()` without resetting `pageCount` or `fromPaging`. After scrolling it requests a later page, and the result is probably treated as an append. Resetting them to 1 and false gives a true first-page reload. In the scroll listener, `loadingEnd` is set to true right after it fires the next request. Going by its name, that flag probably blocks further paging, so setting it there stops pagination after one extra page. I will set it to false. I need to check how the success handler treats `loadingEnd` when the server returns an empty or final page, so that paging still stops at the end.

In the default branch of the request `when`, `request_type` is left null before `vm.sendCancelRequest(..., "Sent")`. The empty-string case marks it locally. I will set `userList[position].request_type = "Sent"` so the row updates right away, and I will update the stale comment to match.

A test should cover four things: no user leaves no dialog showing, a failure hides the dialog, swipe requests page 1, and scrolling loads more than two pages.